The refresh-probe action still works against the old shapes: a local policy wrapper, a generic refresh result, and the old reporting-policies repository API. It needs to consume the v2 refresh probe response directly and confirm the stored policy against that response's revision cursor. Then a probe only reports success when the policy it delivered is the one actually stored and verified.

Today probeRefreshAction takes a ProbeReportPolicy and reads changedPolicy from it. It applies that policy through repository.reportingPolicies, using applyPolicy when not streaming and applyStreamingPolicy when streaming. It then checks currentState().valid and compares loadConfiguration().policy.id against reportPolicy.current.id before setting result.succeeded. The probe now arrives as a V2RefreshProbeResponse, which carries the policy as reportingPolicy and its version as cursors.reportingPolicyRevision. The repository exposes a single reportingPolicy object with refreshPolicy, refreshPolicyForced, currentSnapshot and fetchState. I could keep the old wrapper and translate into it, but that adds a layer whose only job is renaming fields, so I will take the v2 response directly. The result type becomes ProbeRefreshResult, which is defined next to ServiceHolder and has only the succeeded flag.

I map streaming to refreshPolicyForced and non-streaming to refreshPolicy. I keep requireNotNull on the policy and both invalidation-race checks with their existing messages. The first check now reads currentSnapshot().verified. The second compares fetchState().policy.revision with the cursor revision, so success is tied to the revision rather than an id. I am also keeping the runtime-checked cast of services.repository to ShelterRepository.

Tests should cover four things. The streaming flag chooses the forced path. A missing reportingPolicy fails the require. An unverified snapshot or a revision mismatch fails the check and leaves succeeded false. A matching revision sets succeeded to true.